Many activities that make paged requests borrow the page size from HomeCourseActivity, which ties unrelated screens to one particular activity. The shared page size should live somewhere neutral that every paging screen can use, so that changing or removing HomeCourseActivity cannot break the others.

Right now ListActivity passes HomeCourseActivity.PAGE_SIZE into mPresenter.goSpecialData, both on first load and when the next-page button bumps offset. OrderListActivity, OrderCommitActivity, MyCourseActivity, HomeMyActivity and HomeMyStudyActivity do the same with their own presenter calls. HomeCourseActivity declares the constant package-private with value 5, so every screen depends on one sibling activity for a value that is not specific to it. All of these classes already extend BaseActivity, so the natural home is a protected static final PAGE_SIZE there, still 5, with a short comment. Every subclass can then refer to it unqualified. A separate constants class would also work, but the base class is already shared by every caller and keeps the value next to the paging screens.

HomeCourseActivity's own declaration has to go. Otherwise it would shadow the inherited field, and there would be two values that could drift apart. Its own uses should then resolve to the inherited PAGE_SIZE, which is probably worth a quick check. After that, every qualified reference HomeCourseActivity.PAGE_SIZE should become a plain PAGE_SIZE, even though the qualified form would still resolve to the inherited field. The offset arithmetic in ListActivity keeps stepping by the same amount because the value is unchanged. A test should confirm that goSpecialData still gets offsets 0 and then 5 with a size of 5.